The trip engine is hard to read and maintain. The database helper classes sit in a package named just "a", which tells nobody what it holds. Local variables and fields have misleading or meaningless names: the TripMetrics that accumulates distance is called tripInfo, the TripStatistics that classifies quality is called tripDistance, and several cursor processors are simply "gc". There is also a dead Arrays.asList call inside a listener loop, along with leftover casts and redundant parentheses. I want this cleaned up so names say what things are, with no change in behaviour.

Today TripEventRegistry imports CursorReader and TripsDatabaseHelper from the engine's "a" subpackage. When it recalculates one trip, it builds a TripMetrics named tripInfo and a TripStatistics named tripDistance and hands both to TripStatsUpdater. In the finally block it then sets the trip's distance from tripInfo.getTotalDistance() and its quality from tripDistance.classify(). The name "tripDistance" is attached to the object that does not produce distance. That mismatch is the kind of thing that leads someone to swap the arguments by mistake. The cursor processors in recalculateTrips and getTripVideos are all called gc, and the tick-listener loop calls Arrays.asList(trip) and throws away the result.

The root cause is naming, not logic, so I am only renaming, relocating and deleting dead code. I move the "a" package to "db", which matches what it contains: cursor readers, iterators, processors and the database helpers. That means updating every importer. The registry, TripStatsUpdater, TripLogReader, TripVideoCursorReader and a few UI classes that import CursorReader all need the new path, and there are probably other importers beyond these that still need checking. While the package moves I rename CursorReader.toTripLogData to toTag, because it returns a Tag. Its callers in CursorIterator and TripLogReader must follow.

For the metrics objects I rename by role. The TripMetrics becomes tripDistance, since it is what feeds setDistance. The TripStatistics becomes tripStatistics, since it feeds setQuality. I rename them the same way in TripStatsUpdater's fields and constructor parameters. The argument order stays TripMetrics then TripStatistics, so the two types keep lining up and the compiler would catch a swap. The gc locals become recalculator, updater and videoReader. I drop the parentheses around the rawQuery return in getSavedVideoTripsCursor, and TripLogReader.queryAll can return the query directly instead of going through a temporary.

I also remove a comment in the finally block. It says the classified status only survives saveTrip if it is RECORDING or CORRUPTED, and is otherwise stored as SAVED. I am not verifying that claim here, so I would rather drop it than keep something that may mislead. The behaviour itself does not change.

Removing Arrays.asList(trip) is safe because the result was never used and the call has no side effect worth keeping. With it gone, the java.util.Arrays import goes too. In TripVideoCursorReader I parameterize CursorProcessor with VideoPart. readRow then returns VideoPart, handleRow takes a VideoPart, and the SparseArray is typed, which removes the cast. TripStatsUpdater's handleRow takes its Tag directly for the same reason. I keep the order and logic of each loop unchanged. The comment that appending a part with an index already present replaces the earlier one still holds, because the append call is untouched.

There is nothing new to test, but existing behaviour should stay pinned. After recalculating a trip, its distance should still equal the total from the location samples and its quality should still be the statistics classification. If those two were ever crossed, a test with known locations and accelerations would expose it. getTripVideos should still return parts keyed by index, and tick listeners should still receive RECORDING_UPDATED while recording and SAVED otherwise. A clean compile across all modules is the main check that every importer of the renamed package and method was updated.